The joystick's rotation angle is currently read and written directly as a public field by the HUD component. Access should go through explicit getter and setter calls, so the joystick controls its own rotation state and the HUD keeps working after that API change.

Right now `JoystickHudComponent` writes `inputHandler.joystick.rotationAngle` when `rotateJoystick` is true, assigning `calculateJoystickRotation()`. It reads the same field back in `updateMovementStick` to get the angle for placing the movement stick, and falls back to 0f when rotation is off. The joystick type is probably being changed so the angle is no longer a plain public property. It would then be reached through `getRotationAngle()` and `setRotationAngle(...)`, likely so the joystick can react to, normalize or guard the value when it is set. That means the call sites here have to switch to the method form, because the old property syntax won't compile.

The behaviour here stays the same: it is set only under `rotateJoystick` and read only under `rotateJoystick`, with 0f otherwise. Other users of the joystick's angle elsewhere probably need the same update, and I still need to check them. A test should confirm that a rotation set through the setter is the angle `updateMovementStick` uses, and that 0f is used when rotation is disabled.